When the quiz results are sent, the scores are formatted using the device's default locale. On devices set to languages that use a comma as the decimal separator, the payload carries values like "7,5" instead of "7.5". Formatting must use a dot on every device so the results are read correctly.

In setUpDataToSendQuizResutls, a DecimalFormat with pattern "#.##" formats the scores that go into the JSON sent with the quiz results. The DecimalFormat(String) constructor takes its symbols from the default locale. On a locale like German or French, the decimal separator becomes a comma. Whatever parses the uploaded values on the other end probably expects a dot, so results from those devices come out wrong or get rejected.

I'll pass a DecimalFormatSymbols built for Locale.US into the constructor. That keeps the "#.##" pattern and its rounding as they are, and fixes the separator whatever the user's settings are. I'd rather do this than call Locale.setDefault or swap to String.format, since both would change more than this one formatter. The formatter has no grouping in its pattern, so thousands separators aren't affected. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that a score like 7.5 formats as "7.5".